The update check obtains its helper with no configuration, so the helper has to get the version and update settings some other way instead of from the activity's own config service. Both call sites, on create and on config change, need that config service passed in, and so does the login screen's call.

Today MerchantUpdateBaseActivity calls UpdateHelper.instance().checkUpdate(this) in onCreate. It calls it again in onConfigChange, which fires after it registers as a listener on "versionName" through configService(). The helper therefore has no tie to the config service this activity listens to. Passing configService() into instance() makes the check read the same source whose change triggers it. I prefer this to having the helper look the service up itself, because the activity already holds it.

I have to change every caller the same way, including the call in LoginActivity. I still need to check the UpdateHelper side: how instance(ConfigService) keeps the singleton when later calls pass a service, and whether the no-argument form stays. A test should pin down that a change to versionName re-runs the check using the passed service's value.